The shared click listener reaches into library internals through short, unclear field and method names. It pokes at a popup helper's anchor and show state, calls an opaque method on a preference, and reads the toolbar's presenter to collapse an expanded action view. This code is hard to read and likely to break whenever the AppCompat or Preference libraries change. The listener should keep the same behaviour: the updates popup menu, the preference click, and collapsing the toolbar's expanded item. It should get there only through the documented public APIs of those widgets.

Today case 0 builds an f2_2 wrapper around the fragment's activity and the clicked view. When updateManager.hasUpdates() is true, it inflates R.menu.update_menu through an h_2 inflater into the wrapper's b field. It then assigns the click listener to field d and drives the x_2 helper in field c by hand: it returns if b() is true, throws if there is no anchor, and otherwise calls d(0, 0, false, false). Case 4 calls preference.s(v). Case 6 reads toolbar.L, takes its b field as an expanded p_2 item when the presenter is non-null, and collapses it.

All three branches re-implement what the public widgets already do. I am replacing them with PopupMenu, whose getMenuInflater() and getMenu() cover the conditional inflation, setOnMenuItemClickListener covers the wrapped f0_2 listener, and show() covers the helper logic. I will keep the listener as the same f0_2(7, this), because the reset-ignored-versions dialog uses it to get back to the fragment. The empty-menu case when there are no updates stays as it is. For the toolbar, Toolbar.collapseActionView() already handles a missing presenter or missing expanded item by doing nothing, which matches the current null checks. For the preference, performClick() is the public entry point. I still need to confirm that s(View) does nothing with the view beyond what performClick() does, since the view argument is no longer passed.

Once these uses are gone, the f2_2, h_2 and x_2 imports have no remaining users here and can go. The p_2 import stays, because it is probably still used in branches I am not touching, and I should check that. Other classes that relied on f2_2 fields or on Preference.s may need the same treatment, and I should look at them separately.

Tests should pin down four things. The updates button shows a popup with the update_menu entries only when updates exist. Selecting an item still reaches the fragment through the f0_2 listener. Clicking the toolbar's navigation collapses an expanded action view and is harmless when none is expanded. The preference click handler still fires.